The Artists tab opens a media-store query for each artist to find an album for that artist's artwork, and it never closes those cursors. The outer artist query is left open too. Loading the tab should release every cursor it opens, so repeated loads don't leak database resources.

At present, ArtistsFragment walks the artist cursor. For each artist it runs a second query, cursor1, and reads ALBUM_ID from the first row when moveToFirst succeeds. Then it fills in the data model and never closes cursor1. The outer cursor is also left open after its try/catch. With a few hundred artists, that is a few hundred live cursors per load. I'll close cursor1 right after the album id is read, guarded by a null check, whether or not it had a row. I'll close the outer cursor after the catch, so it is released even when the loop throws partway through.

A try-with-resources block would be tidier, but it means restructuring the loop. AlbumsFragment and SongsFragment get the same close-after-use treatment, so I'll stay consistent with them. A test should use a content provider that records each cursor returned for the "artist=?" selection. With two artists it should see exactly two, and both should be closed once the tab has loaded.